The property reference class in the unnamed package is hard to read and maintain because it leans on opaque, unclear names: its superclass, its interfaces, the owner class, the receiver sentinel, the reflection factory and the runtime error type all go by short names that say nothing. The wanted outcome is the same class expressed in terms of the real Kotlin reflection-support types, so that a reader can tell what it extends, what each step of resolveReflection does, and which errors it raises. Runtime behaviour must stay the same.

Today the class extends ud1 and implements ux0 and OneArgAction. Its constructor passes io.g and i72.class along with the name, signature and arity 1. The override d() touches uw1.a and returns this. resolveReflection checks the flag m and throws UnsupportedOperationException with the synthetic Java property message. Otherwise it calls f(), and if that returns this it throws xz with the "implementation is not found" message. If not, it casts the result to SyntheticPropertyReference and recurses. The logic is fine; the problem is that none of these names say what they are. From their roles they are probably PropertyReference1, KProperty1, CallableReference.NO_RECEIVER, Reflection.factory, computeReflected, compute, syntheticJavaProperty and KotlinReflectionNotSupportedError.

I'm going to rename in place rather than wrap or restructure anything, because the aim is readability with identical behaviour. The signatures become KCallable computeReflected() and KCallable compute(). The local variable keeps the name compute. I'll add imports for KotlinReflectionNotSupportedError, CallableReference and KCallable. The doc comment needs updating so it refers to compute() and syntheticJavaProperty instead of f() and m. The owner class i72 becomes SyntheticPropertyOwner.

Other files need matching changes. The superclass and the factory have to actually exist under the new names, and so does any renamed owner class. I'll need to check every call site of the old names across the project. A test should pin three outcomes. With syntheticJavaProperty set, the call throws UnsupportedOperationException. A self-returning compute throws KotlinReflectionNotSupportedError with the same message. A foreign KCallable fails with ClassCastException.